On a route's detail screen and in the favourites list, whether I own a route is decided from my rating score, not from whether I shared it. Other people's routes can lose the 收藏 button and get the "我的资源" badge. My own routes can still offer 收藏. Ownership should come from the server's sharer flag.

Today Xl_Info_View hides lblSc when getIwdfs() == 1. The adapter Xl_Info_Lst_AdpScXl_A shows the "我的资源" badge on the same check. But Iwdfs is the user's rating score: the toast in the adapter prints it as "您的评分是…分". So a route I rated one point looks owned, and a route I shared but never rated looks foreign. The existing comment in the adapter already notes that the one getter serves both purposes.

The list response carries a separate "sffxr" field that marks the sharer. Data_XlLst should parse it into its own Ifxr field on Adp_XlInfo_Item. The two ownership checks should read it, while the score toast keeps using getIwdfs(). I am not changing the meaning of Iwdfs, because the score display depends on it. The test opens the detail view for the route the user created. It waits for the 已有 label to fill, then asserts that lblSc is GONE.